The body image pack screen passes bare numbers where Android framework constants exist. The image picker's orientation restriction is given as a literal 1, and the back-press path returns a literal 0 as the activity result for an existing pack. This makes the intent hard to read and easy to break. The wanted outcome is the same behaviour, expressed with the standard Android constants and a matching comment.

In CurrentBodyImagePackActivity the picker builder gets restrictOrientation(1). That value is Android's portrait screen orientation, which is what a photo picker in this app probably wants, but nothing in the code says so. In onBackPressed, when requestCode is 15555 and the repository has a body image pack for this dateTime, a new pack finishes with RESULT_OK and an existing one finishes with a literal 0. Its comment says "result 0". Zero is Activity.RESULT_CANCELED. So the caller already receives a cancel, and the code just hides that meaning.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to restrictOrientation, which needs a new import of android.content.pm.ActivityInfo. I'll use RESULT_CANCELED in finishWithResult and fix the comment to match. I could also replace 15555 with a named request code, but it is probably shared with whatever starts this activity, so I'll leave that for a separate change. Both constants equal the old literals, so runtime behaviour stays the same. Any test should still check that backing out of an existing pack with request code 15555 gives RESULT_CANCELED, and that a new pack gives RESULT_OK.